The change-notification and composable-invocation paths in LambdaInvoker depend on helpers whose meaning is unclear (l51.C0, sa1.b with sa2.q, wy6.G), so nobody can tell from reading the code when an observer fires or what happens on a bad pending value. These paths should read in plain, standard terms, an unexpected pending notification should fail loudly, and the constructor nothing seems to need should go.

When an xm7 observer has no slot set e, it currently asks l51.C0 whether the changed states and observer.c match, and signals observer.g if so. The intent is "some changed state is one observer.c holds", and Collections.disjoint says exactly that when negated. changed is probably a Set, and observer.c is a Set, so both sides are Collections. I'm keeping the behaviour where, on a hit, eventKey and obj become observer.g. In the pending-merge branch, a value that is neither a Set nor a List goes to sa1.b("Unexpected notification") and sa2.q(), and then obj is returned. That quietly hides a broken invariant, so I'll throw an IllegalStateException with the same message instead. The nearby comment still says null is returned, so it needs a look.

In case 17, the g78 block is called with wy6.G(1). g78.a passes that value straight through to the block as its changed flags, so I'll use Compose's updateChangedFlags(1), which makes the intent clear. The LambdaInvoker(Object, int) constructor probably has no callers left, but I still need to check construction sites across the project before removing it. Tests should pin down three things. First, the observer fires only when changed and observer.c actually overlap, and stays quiet when they are disjoint or changed is empty. Second, an unexpected pending type throws. Third, case 17 still returns Unit after running the block.